The image-mask view model and the code around it are hard to follow because the names do not match what things do. The bitmap loader, summary repository, mask repository and image generator are held in fields named after unrelated UI state such as selection, balance and price. The object-detection entry point is named after spending credits, design generation is named after calculating masks, and loading a project is named as if it waited on a balance. Everything should be named for what it does, with behaviour unchanged, so the staging flow can be read and maintained safely.

Today ImageMaskViewModel holds four lazily built collaborators under names that have nothing to do with them. selectionState is a BitmapLoader, previewsState is a ProjectSummaryRepository, balanceState is a MaskRepository and priceState is a ProjectImageGenerator. The public methods are just as misleading. spendBalance uploads the temp image through the mask repository's cacheFile, takes back a project id, spends one super credit and then calls finishSpending. That in turn calls waitForBalance, which is really the routine that loads the project with its image, objects, masks and generations. calculateMasks actually starts design generation. Reading the staging fragment's actions is the same: stagingGenerate runs detection and stagingRetry runs generation.

The fix is a straight rename, with no change to behaviour. The fields become bitmapLoader, summaryRepository, maskRepository and imageGenerator. The methods become detectObjects, finishDetection, generateDesigns and loadProject, and the local balanceId becomes projectId. In MaskRepository, cacheFile becomes detectObjects as well. Its "not stored yet" test currently compares against a literal 0L. I would rather compare against DEFAULT_PROJECT.id, because that is the sentinel TempImageViewModel already uses for an unsaved project. I still need to confirm that DEFAULT_PROJECT.id really is 0, or this swap quietly changes which branch runs. The comment on getMasksForCategory says the Int paired with each bitmap is the object's order. It is probably the object's colour, so I will reword it after checking what that Int holds.

I considered keeping the old names as deprecated wrappers around the new ones. The callers all look internal to the app, though: the staging action functions, TempImageViewModel and the fragment. Wrappers would leave the confusing vocabulary in place for no gain, so I will rename everything and update every call site together.

That means TempImageViewModel has to follow. Its loadProject calls imageStore.loadProject. Its own odd names move as well: the three state holders become credits, packageCredits and spareCredits; loading, which is really the archived-list flag, becomes showArchived; load becomes setArchived; and importImage becomes renameProject. ProjectSummaryRepository's prjId parameter becomes projectId. The staging actions need renaming to match, along with their misleading locals such as a message string called binding. The fragment may also want a small action for loading the project. Anything else calling the old names, including fragment code I have not checked, still needs a search. Compile errors will catch most of it, but any reflection or string-based references will not be caught.

For edge cases, the order of effects in detection must stay exactly as it is. If the repository call fails, the method returns early and no credit is spent. The credit adjustment runs on Dispatchers.IO before the project is loaded. loadProject still reads the image stream before its first suspension, so the page shows the new image when it first draws. In getPreviews, a failed fetch leaves the previous previews in place. None of this should move.

Tests should pin the behaviour under the new names. A failed detectObjects must not call adjustSuperCredits. A successful one must adjust by exactly -1 and then load the returned project id. MaskRepository must save a new project when given the default project's id and update the existing project otherwise. The archive toggle must flip showArchived, and that flag must be what is passed to getProjects.